The ranking detail screen rebuilds its device list inside the background task while the adapter still holds that list, and the adapter is only told later on the main thread. The list should change only on the main thread, with the adapter told right away, so it never sees inconsistent data.

Right now doInBackground in the AsyncTask runs GameDeviceDispose().disposeData(bean, index). It then clears mList and refills it from bean.getDataList().get(index).getDeviceVos(). onPostExecute later sets reEdit's visibility and, probably, notifies the adapter. Between the clear on the worker thread and that notification, the RecyclerView can lay out or scroll against a list whose size no longer matches what it was told. That is a known cause of inconsistency crashes and of empty or wrong rows. The fix is to leave only the data processing in doInBackground and to do the clear and addAll at the top of onPostExecute, just before the existing UI updates.

Ordering still matters. disposeData must finish before the copy, and it does, because onPostExecute runs after doInBackground. I am not making the shared list synchronized or swapping in a fresh list, because the adapter keeps a reference to mList. Mutating it on the main thread matches how the other list screens behave. A test should reopen the info screen and check that the adapter count matches the processed device list, with no device shown twice.